Across the Robolectric tests that extend ServerTestBase (StudioTest, MessagesTest, MaterialsTest and others), launching an activity with no extras is always written as start(X.class, intent(X.class)). The class is named twice, which is noisy, easy to mistype, and hides the lines that actually matter in each test. There should be a short, single-argument way to open an activity from its class alone. Every plain launch of this kind should use it, and test behaviour should stay exactly the same. Launches that pass extras, such as detail(...) or nextStarted(), should stay as they are.

Right now every test that opens an activity without any extras repeats the class literal: start(HomeActivity_.class, intent(HomeActivity_.class)). This happens in StudioTest for GZSIntroduceActivity_, IdeaListActivity_, SurveyListActivity_ and HomeActivity_ (twice), in MaterialsTest for HomeActivity_, and in MessagesTest for HomeActivity_ and MessageActivity_. The pattern never varies: start takes the class plus an intent built by intent() for that same class. Because it is pure repetition, it belongs in the shared base class, not in each test.

I plan to add a generic helper to ServerTestBase, probably along the lines of <T> T open(Class<T> type), that just returns start(type, intent(type)). I considered giving start an overload that takes only the class. I decided against it because start(Class, Intent) is still needed for launches with a real intent, like detail(...) in MaterialsTest and nextStarted() after a click. A separate name makes it clear that a call means "open fresh, no extras". It also avoids overload confusion at call sites where an intent variable is in scope, such as the local named open in MessagesTest. I still need to check whether any subclass already declares a member called open that would shadow or clash with the helper. I also need to check that intent() and start() can be reached from the base class the way the helper needs.

Edge cases: MessagesTest opens MessageActivity_ several times in one test to build a stale instance next to a fresh one. Each open call has to produce a new activity instance, just as each start call does now, so the helper must not cache anything. In personalCentreShortcuts a second HomeActivity_ is opened after signing in again as a different user. Again, this only works if open builds a new activity each time. Return types have to keep their concrete generic type so that assignments like HomeActivity_ home = open(...) compile without casts.

The behaviour of the tests does not change. The existing assertions about texts, toasts and launched component names already cover it, and they should pass as they are. The remaining work is mechanical: go through every test file that extends ServerTestBase and replace each start(X.class, intent(X.class)) with open(X.class). Calls that pass a real intent, such as start(MessageActivity_.class, open) or start(MaterialListActivity_.class, nextStarted()), stay as they are.